Several classes still use placeholder names that say nothing about their meaning. Examples are single-letter callback parameters, numbered locals such as fragment2, and s1/s2 fields in the complaint adapters. In WaitLiveActivity, the recharge popup helper names its layout argument after the chat popup. The countdown popup call also passes an empty variable that exists only to hold null. These names make the code harder to read and review, and they invite mistakes. The goal is a readability cleanup: each name should describe what it holds, and nothing the app does should change.

In WaitLiveActivity, the ready-state branch declares a local View named view, sets it to null, and passes it to timerPop without ever using it otherwise. I will pass null directly. Both calls send null, so this is only cosmetic. The onEventCallback override names its parameters i and s. The body is empty, so renaming them to event and msg cannot affect anything. rechargePop takes a layout id named chat_pop_layout, which is misleading because it inflates the recharge layout. I will call it recharge_pop_layout. setMsg has a parameter named MSG in constant-style capitals, and I will change it to msg.

The other files get the same treatment. In both ComplainCommitAdapter2 classes, s1 holds the tapped row's label text, so it becomes selectedReason. s2 holds the free text typed into the "other" row, so it becomes otherReason. getSelectString has to keep its order: the selected reason first, then the other reason. In ComposeProgressActivity and ComposeStoreActivity, fragment2 becomes titleBarFragment, and I will drop the extra parentheses around the cast. In GameRecordActivity, the Gson local go becomes gson. In ComplainActivity, the textView4 field becomes complainNotice. Its view id stays R.id.textView4, because renaming the id would mean editing layout XML, and that is a larger change.

I am renaming parameters, locals and private fields only, not public API. Overriding onEventCallback is fine because Java does not care about parameter names. The risk is a missed reference, for example a lingering s2 in the adapter's bind logic. The compiler will catch that. There is no new behavior to test. The existing flows should still work: the countdown popup shows once when tie is 0, the recharge popup inflates its layout, chat trimming keeps working, and complaint submission still collects both reasons.